ActivityHelper's toast callback carries a fallback path that starts a background task for helper kinds that never seem to reach it as a ToastCallback. This muddies what the class actually does. The fallback should live with the other unused roles, and the real kind 3 path must keep its current behavior.

In ActivityHelper.onToast, kind 3 loads the book through BookLoader2 with a fresh kind 5 helper, and any other kind falls into the default branch. That branch fetches the BackgroundExecutor instance, calls getClass() on it only as a null check, and runs a new RunnableTask with kind 11. As far as I can tell, only kind 3 helpers are handed out as toast callbacks, from DatabaseInitTask and FilterDialog. The default branch is probably dead for this class, yet it reads as if some kind here relies on it. I still need to confirm that no other caller passes an ActivityHelper of another kind where a ToastCallback is expected.

I am not deleting that behavior outright. I am moving it into ActivityHelperUncreatedRoles.onToast, next to the other roles, and leaving a short comment in the default branch saying where it went. ActivityHelperUncreatedRoles.onToast needs a look to make sure it still builds the RunnableTask with kind 11 through BackgroundExecutor. A test should pin down that a kind 3 helper behaves exactly as before, and that the moved path still submits kind 11 work from its new home.